The file loader for application attachments no longer builds against the shared file downloader. Its calls to download a file, download a preview and fetch a file's status use argument names and file-model accessors that don't match what those APIs declare. I want the loader to compile again and keep its current behaviour. Full downloads should always treat the filename as carrying its extension. Previews should do so only for PDF or image files.

FileDataLoader calls super.downloadFile with named arguments call, filename, previewInBrowser and liveData. It calls super.fetchFileStatus with call. FileDownloader declares different parameter names: fileDownloadCall, requestedFilename, filenameIncludesExt and fileData for downloads, and fileStatusCall for status. So the named arguments don't resolve. I'll rename them at each call site rather than alias the downloader's parameters, because the downloader is the shared contract. FileDownloader also has to become open, since this loader probably subclasses it through those super calls. The loader also reads file.filename, file.hasPdfExt and file.hasImageExt as properties. The file model probably exposes these as getter functions, so I'll call getFilename(), getHasPdfExt() and getHasImageExt().

The values passed must stay exactly as they are. The old flag now feeds filenameIncludesExt, which buildFilename uses together with the MIME subtype. Because of that, the comment's wording about opening in the browser may need a second look. Other changes elsewhere, such as retrofit2.Call and enqueue/postValue, come along with this. A test should pin down three things. loadFile passes true. loadFilePreview passes true only for PDF or image files. loadFileStatus uses getFileStatus with the same applicationId and file id.